Two requests from the game go nowhere on Android. Asking to play a voice clip from a file path makes no sound, and asking to open the rating screen does nothing because the handler is empty. Players should hear the clip and get the rating prompt.

The activity's handler switch on MYhander message codes already routes TO_NET_GRADE to showGrade(), but showGrade() has an empty body, so the request dies there. The fix for that is to have showGrade() call the existing myAppAssement() rather than duplicate its logic. For voice playback there is no case at all. I'll add a PLAY_VOICE case that reads "path" from the message's data bundle, builds a MediaPlayer with MediaPlayer.create on the parsed Uri, and starts it. create returns null when the source can't be opened, so I guard against that instead of crashing the UI thread.

The player is never released, so each clip probably leaks a player until it is collected. Adding an on-completion release would be tidier. The constant PLAY_VOICE has to exist in MYhander, and the game side needs a sender that puts the path into the bundle. A test should check that a valid path starts playback, that a bad path doesn't throw, and that the grade message reaches myAppAssement.